The PMI context menu dialog is out of step with the shared context-menu dialog it extends. That base dialog now lives in a chat component package, and the shared menu adapter and dialog setters it exposes have changed names. As a result the PMI dialog and its Builder no longer line up with the shared API, and the screens that open the PMI actions menu cannot build. The PMI menu should work exactly as before against the current shared dialog and adapter. Callers that supply menu items through the Builder's setSource should pass the shared list adapter type that the base dialog now accepts.

Today PMIContextMenuDialog extends BaseContextMenuDialog from the zmsg view package. Its Builder holds a MenuAdapter<? extends BaseMenuItem> as the source. The private createFromBuilder copies the builder's values onto a new instance through setShowDivider, setAdapter, setItemClickListener, setContext, setOffset, setExtraInfoView and setDialogTheme, and Builder.show calls showDialog on the fragment manager. The shared dialog now lives in us.zoom.component.features.chat.UI.message.action.view. It takes a BaseListAdapter2 and names its methods setDividerEnabled, setDialogStyle and showWithDefaultTag, so every one of those references is stale. Other parts of the codebase are being renamed at the same time, for example PermissionUnableAccessDialog.showDialog and trackPushInteraction on the SIP call manager, so this is one piece of a broader API alignment.

I want to follow the shared API directly and not keep a local shim that still accepts MenuAdapter and converts it. A shim would hide the type change from callers and leave two adapter types around for the same menu. So I switch the import to the new package and retype the Builder's source field, the setSource parameter and the static getSource accessor to BaseListAdapter2<? extends BaseMenuItem>, keeping the same wildcard bound. I rename the three calls to their current names and pass them the same builder values as before. setAdapter, setItemClickListener, setContext, setOffset and setExtraInfoView keep their names, so the wiring otherwise stays the same.

Whatever constructs a menu adapter and hands it to setSource probably still builds a MenuAdapter. Those call sites need a look and must produce a BaseListAdapter2 now. I also need to confirm that showWithDefaultTag behaves like the old showDialog, especially the tag it registers under. Code that later finds the dialog by tag would otherwise stop finding it. The same goes for setDialogStyle accepting the gravity-derived int the way setDialogTheme did.

A test should build the dialog through the Builder with a BaseListAdapter2 source and a click handler. It should check that the adapter, listener, offsets and divider flag reach the instance unchanged, and that show returns the same dialog it attached to the fragment manager.